The shared dialog class (purchase, no-ad, mission and share dialogs) still refers to the old names of members in the social media enum, the app utilities and the main activity. Those members are being renamed across the project, so the dialog no longer builds. The dialog should use the new names and behave exactly as it does today. Mission platforms should still be recognised and open the right profile. Download missions should still open the store and record their reward. The offer texts held by the activity should still fill the purchase and no-ad dialogs. The missing-app toast should still name the platform.

The dialog reads several members of other classes. It matches `mission.platform` against `SocialMedia.FACEBOOK`, `INSTAGRAM` and `TWITTER` through their `mediaName` field, both when it builds the follow intent and when it picks the mission icon. In the share handler it puts the same field into the "no app" toast. For a download mission it starts `AppUtils.createDownloadIntent` and records the reward in `MainActivity.downloadMissions`, keyed by package name. For the purchase-pattern and no-ad dialogs it fills the price and description views from four activity strings: `pendingPath`, `pendingName`, `pendingFormat` and `pendingTitle`.

Those members are being renamed elsewhere, and this class has to follow or it stops compiling. On `SocialMedia`, `mediaName` becomes `label`. On `AppUtils`, `createDownloadIntent` becomes `createMarketIntent`. On `MainActivity`, the mission map becomes `stringMap`, and the four text fields become `firstText` through `fourthText`. The old text names did not describe their contents anyway: `pendingPath` held the purchase price and `pendingTitle` held the no-ad price. Neutral ordinal names at least mislead less. The mapping has to keep each value going to the same view. `firstText` goes to `purchseAllPatternPrice`, `secondText` to `purchaseAllPatternDescription`, `thirdText` to `noAdDescription` and `fourthText` to `noAdPrice`. The same rename reaches `SaveExitDialog`, where `isFlagEnabled` becomes `shouldShowAd`. That is outside this class, but it is part of the same pass.

I could add deprecated aliases under the old names, or keep the old names and rename only the other side. Either would leave two vocabularies in the code. Each call site here is a single read of a field or method, so a direct substitution is the cleanest route. It changes no control flow: the if/else-if chains, the Instagram fallback to the web link when `resolveActivity` returns null, and the `TextUtils.isEmpty` guards all stay as they are.

A few edge cases need care. Platform matching depends on `label` holding the same strings that `mediaName` held. If the enum values changed during the rename, missions would silently match nothing. The follow intent would then stay null and no icon would be set. I still need to check the enum constants against the platform strings the mission data carries. The same applies to `createMarketIntent`: it probably opens the store listing just as `createDownloadIntent` did, but I want to confirm that it accepts the same `(Activity, String)` arguments. If `stringMap` keeps the same key/value meaning, package to reward, the install tracking elsewhere still works. Null texts on the activity stay harmless, because `TextUtils.isEmpty` handles null and the layout defaults remain.

Beyond this file, every other reader of these members has to move to the new names in the same pass. That includes the activity code that fills the four texts and whatever reads `stringMap` after a package is installed. The helper classes around the dialog, such as the share runnable and the countdown timer, reach into the dialog's fields, so those fields must stay accessible to them.

A test should check these behaviours. Each of the three platform labels produces the expected intent URI, and an unknown platform leaves the intent null. A missing Instagram app falls back to the web URL. A download mission records its reward under its package name. The purchase and no-ad views show the activity's texts when those are non-empty and keep their defaults when they are empty or null. The missing-app toast should show the platform's label.